Building an ExhibitionParam from a property string fails when the last fields are empty. For example, "1;2;;;;" throws ArrayIndexOutOfBoundsException instead of giving null for the empty fields. Trailing empty fields should parse the same way as empty fields in the middle.

The string constructor splits propertyString on the quoted PROPERTY_DELIMITER with the one-argument String.split. That overload throws away trailing empty strings. So "1;2;;;;" comes back as only two tokens, and reading tokens[2] goes out of bounds. The code then reads exactly six fields, treating an empty token as null and throwing NumberFormatException for a token that is not a number. That only works if the array really has an entry for every delimited position. Empty fields in the middle already survive the split, which is why only trailing ones fail.

The smallest fix is to pass a limit of -1 to split. That keeps every trailing empty token without touching the rest of the parsing. I would rather do that than pad the array or add length checks. The comment above the split describes the drop behaviour, so it needs updating too.

One thing still needs a look: a string with fewer than five delimiters still gives fewer than six tokens and can still go out of bounds.

Tests should check that "1;2;;;;" gives null for the last four fields, that a fully filled string parses as before, and that extra tokens are still ignored.